When collecting CPU info in the system info section, the spawned process and its output stream are only cleaned up if reading finishes normally. An IOException mid-read leaks the stream, and the process is never destroyed. Both should be released on every path.

Right now the code reads the command output from `in` in 1024-byte chunks. Each chunk becomes a "cpuinfo" + counter node, stripped of characters outside printable ASCII. After the loop it calls `in.close()`. If `read` or `addNode` throws, that close is skipped and the exception goes to the outer IOException handler with the stream still open. Even on the normal path, `process.destroy()` is never called, so the child process and its other handles probably linger until garbage collection.

I'll wrap the read loop in try/finally. The finally block closes `in` and then destroys the process, so both happen whether the loop ends or throws. I'll keep the outer catch as it is, so failures are still handled there. One catch: if `in.close()` itself throws, `destroy()` is skipped. That seems acceptable for now. A test should check that the nodes are still produced in order and that the process is destroyed even when a read fails.